Every Robolectric test that uses the game-server fixture creates it by hand in setUp and must remember to stop it in tearDown. If a teardown forgets that call, or fails before reaching it, the server keeps running into later tests. Stopping the fixture after each test should happen automatically, with no boilerplate.

Right now UserHelperTest holds ServerFixture in a lateinit var, builds it as the first step of setUp, and calls fixture.stop() in tearDown before clearing the signin.result property. The other tests repeat the same pattern. This is a real risk: if anything earlier in a tearDown throws, stop() never runs, and the server is left over for the next test. I am making ServerFixture extend JUnit's ExternalResource and overriding after() to call stop(). Each test can then declare it as @get:Rule val fixture = ServerFixture(0). In Kotlin the @get: target is needed so the annotation lands on the public getter that JUnit looks for.

This changes when construction happens. The fixture now starts while the test instance is built, so it is running before setUp. That still puts it ahead of the USER_CODE reset in setUp, which matters because the fixture signs a user in and setUp then signs that user out. The rule's after() runs once @After is done, so clearing signin.result now happens before stop() instead of after it. No server stays alive between tests. ServerFixture.stop() stays public for code that does not use the rule. Test runs should show that no server outlives its own test.